The creator interface for the remote face privacy delegate is hard to read and easy to break. The proxy and the stub each spell the transaction code and the interface-query code as bare numbers. The parcels are named parcel and parcel2, and the class refers to its own nested types through long package-qualified names. The sibling image-edit and face-privacy delegate interfaces are being tidied the same way. This one should match them: readable names, one shared definition of each code, and exactly the same behaviour on the wire and for callers.

Today the Proxy's newRemoteFacePrivacyDelegate calls mRemote.transact with the literal 1 and fills and reads two parcels named parcel and parcel2. Stub.onTransact matches the same literal 1 and separately compares against 1598968902. A comment next to that number explains that it is IBinder.INTERFACE_TRANSACTION. Both sides agree only because the same digit is typed in two places. Nothing ties them together. Renumbering one side would send calls to the wrong method, and so would copying this pattern into a new method. The comment on the sibling delegate's TRANSACTION_ constants says as much.

I want both sides to use the named transaction constant for newRemoteFacePrivacyDelegate. The interface-query check should read IBinder.INTERFACE_TRANSACTION instead of the number and the comment that decodes it. I still need to confirm that Stub declares that constant with the value 1. Otherwise I declare it there, so the code on the wire stays 1. IBinder is already imported, since the binder parameters use it. The parcels become data and reply, and the local becomes delegate, to match the naming the image-edit interfaces use. Those are the same names Binder itself uses, so the flow of a call is easier to follow.

The package-qualified references go too. These are Stub.Proxy.sDefaultImpl, Stub.getDefaultImpl(), new ...Stub.Proxy(iBinder), and the delegate's Stub.asInterface. Proxy is nested inside Stub, so a bare Proxy resolves correctly from asInterface, setDefaultImpl and getDefaultImpl. Inside Proxy, a bare Stub resolves to the creator's own Stub. The one trap is the delegate: IRemoteFacePrivacyDelegate.Stub.asInterface has to keep its interface prefix. A bare Stub there would bind to the creator's Stub, whose asInterface returns the wrong type, so it would fail to compile. I could keep the long names to be safe, but they hide the one place where the qualifier actually matters.

I am deliberately not restructuring onTransact into a switch, and not flipping the proxy's condition to the image-edit form. That form tests transact(...) || getDefaultImpl() == null and returns early. Both forms behave the same. The point here is naming, and keeping the control flow unchanged makes it easy to check the edit by eye. Everything else stays as it is. The default implementation runs only when transact returns false and one is set. Otherwise readException runs first, and any remote exception is rethrown from it. Both parcels are recycled in finally, reply before data. A null delegate is written as a null binder, and asInterface turns it back into null. The explanatory comments stay, apart from the one about 1598968902, which is reworded because the number no longer appears.

Other parts of this change rename and de-number the image-edit creator and delegate and the face-privacy delegate in the same style. I should check that the face-privacy delegate's onTransact case labels now use its own TRANSACTION_ constants. The comment warning that constants and literal labels must stay in step is being dropped there, and that warning only stops mattering once its labels use the constants.

A test should pin down behaviour, not text. A proxy round trip through a real Stub should return the served delegate. When the service returns null, the proxy should hand back null. An INTERFACE_TRANSACTION should come back with the DESCRIPTOR string. An unknown code should go to super.onTransact and return false. When transact returns false and a default is set, the call should go to the default. setDefaultImpl should succeed once with a non-null argument and return false after that or for null. It is also worth asserting that the transaction constant still equals 1, so that peers built separately stay compatible.